Several GameEngine fields have names that say nothing or mislead: flagE, flagF, startTime, unusedCounter, adReady and adPending. Readers of the ad-reward and sound code have to trace each use to learn what it means. Give them names that state their real role.

Right now GameEngine names fields by accident, not by role. flagF is checked before HelpView plays a sound, so it is really a sound-on setting. startTime is set to 600 minus the seconds since the last ad video, so it counts down to the next reward. unusedCounter is not unused at all: onRewardedVideoCompleted adds it to nItemCount, so it is the reward amount. adReady is set true in loadRewardVideo and false once the ad loads or fails to load, so it means "loading". adPending is set true only when the video completes, and onRewardedVideoAdClosed reads it to choose the success or failure message, so it means the reward was granted. I'll rename flagE to discardOnTouchDown. Its uses still need a look before I trust that name.

This is a pure rename. No types, initial values or logic change, so behaviour must stay the same. Every reader has to move together with the field: RewardVideoListener, loadRewardVideo in GdmjActivity, HelpView, and ItemTest's assertion on adReady. I'll grep for any other uses. The existing ItemTest check that neither loading nor showing is set when no ad loads should still pass without any edit except the new name.